LocalFocusNodeManager now exposes the focused node as a Kotlin property rather than through a getter call. ControlPanelSelector still calls the getter, so it no longer compiles against the manager. It needs to read the focused node the new way so the panel selection keeps working.

ControlPanelSelector decides between runningPanel and localFocusPanel. It checks whether LocalFocusNodeManager for the session has a focused node (hasSharingState), whether the fold state is folded, and whether the focused node is a CollaborativeSessionInfo. Both reads go through getFocusedNode(). The manager's API is being reshaped across the codebase. Other callers are moving from getFocusedNode() to focusedNode and from addListener/removeListener to addFocusListener/removeFocusListener. So the call here has to follow, or the build breaks.

I'm only swapping the accessor in the two places. The selection logic stays as it is, including the null-safe chains: a null session or manager still makes hasSharingState false, which selects runningPanel. I could have reused sessionState inside hasSharingState, but that would change behaviour around the cached lazy instance, so I'm leaving it. This file registers no listeners, so nothing else here needs renaming. A test should pin that a null focused node, a folded state, or a collaborative node each select runningPanel, and that otherwise localFocusPanel is selected.